Across the labor client, the network calls made from activities and fragments each pass their own hardcoded connect and read timeouts of 5000. These values are duplicated everywhere, so tuning them means hunting down every call site. The calls should use the shared network-layer defaults, so the timeouts stay consistent and are set in one place.

Right now `getUnit` in EditClazzResumeBaseInfoActivity calls `mNetCommonManager.getUnit(name, 5000, 5000, ...)`. The same literal pair is repeated in the sibling activities and fragments, in `getUnit`, `getProjectListByTeamer`, `getRecruitList`, `saveRecruitResumeWorker`, `applyRecruit`, `getApplyListByPerson` and `getPersonRecruitResume`. `BaseManager` in the net module exposes `conTimeout` and `soTimeout`, so I'll pass those and import `BaseManager` in each file. I'm not adding a per-activity constant or an overload without timeout parameters. Either would leave a second source of truth or widen the manager API, and referencing the existing fields keeps every call signature as it is.

I still need to check what `conTimeout` and `soTimeout` hold. If they differ from 5000, these screens change timing behavior, not just style. I also need to check that they are accessible static fields. The other call sites that pass literal timeouts need the same treatment. A test could assert that the manager receives the `BaseManager` values rather than fixed numbers.